When a product name contains an apostrophe, such as "Hero's gem", the cashier page never receives its payment parameters. The JSON text ends up cut off inside the JavaScript call, so getPramer fails or gets broken data. Any product name should reach the page unchanged.

Right now PayContainerHelper builds the parameter JSON (amount, subject, account, appId) and loads "javascript:getPramer('" + json + "');". The JSON goes inside single quotes as raw text. JSONObject escapes double quotes but not single quotes, so a subject like "Hero's gem" closes the JS string early, and the rest is a syntax error. Stripping apostrophes from the subject would change the data the page sees. Hand-escaping only ' would still miss backslashes and line terminators. JSONObject.quote(jo.toString()) produces a double-quoted JS string literal with the needed escaping. The page still receives the same JSON text as a string argument, so getPramer's contract stays the same. The page should probably still be checked for how it parses that string.

The tests need to follow. The jsArgument helper in PayJobTest currently requires the '…' form. It should accept the double-quoted form as well, parse it back, and check that it equals JSONObject.quote of the decoded text. PayContainerHelperTest's private copy of the helper can go in favour of the shared one. The end-to-end pay test should use "Hero's gem" so the apostrophe round-trips to getPramer, into the result log, and into the report.